The view-binding code in the dialogs, fragments and adapters finds child views through a helper on util.FontFileReader. That class is about reading font files, so it is the wrong place for view lookup, and it misleads anyone reading the binding code. The lookups should go through the standard view-binding helper everywhere. Binding behaviour and the missing-view error messages must stay exactly as they are.

Right now EventInfoDialog.onCreateDialog inflates R.layout.event_info and fetches button, date_text, event_title and info_text through FontFileReader.findChildViewById. It casts each result to the nullable type and throws a NullPointerException that names the missing resource. It then builds an EventInfoBinding from the ScrollView root. HinduTimeFragment, MyTithiFragment and FrontCardAdapter use the same helper in their nested lookup chains. The only problem is where the call comes from. A font-file utility owns a view-lookup method, and every binding site imports it for that one reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the matching view or null. So I am swapping the import and the call receiver, not writing a new local helper.

The null handling stays as it is. The casts to Button? and TextView? stay, the elvis throws stay, and the missing-id reporting in the other files stays. The Kotlin sites that pass an explicit type parameter should still compile against the generic signature. I need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else still calls FontFileReader.findChildViewById, or whether the method can be removed. A test should inflate each layout and confirm the binding fields are filled in. It should also confirm that a layout missing one of these ids still throws with that resource name.